Request and response beans across modules still implement the keep-from-ProGuard marker `com.baidu.commonlib.INoProguard`. They should use `com.baidu.commonlib.fengchao.INonProguard` instead, so that every bean relies on one consistent marker and its shrinker keep rules keep applying to these classes.

FeedListRequest and its nested FieldFilter and ReportCondition each implement INoProguard from com.baidu.commonlib alongside Serializable. The same pattern runs through FcListRequest, FcListRequestV2, the landing-page beans, OCPC, FeedPlanInfoV2 and others. I am moving all of them to INonProguard in com.baidu.commonlib.fengchao. The interface is only a marker, so fields and serialization behaviour are unchanged. Adding both interfaces during a transition would only leave two markers to track, so the simpler course is to switch every bean outright: update the import and each implements clause, including the nested static classes.

Any class left on the old marker is a real risk. If the shrinker rules target only the new interface, that class could be stripped or renamed in release builds, and JSON mapping would fail quietly. So I still need to check the keep rules for INonProguard and search for any remaining INoProguard references before removing the old interface. A useful test is a release-build round trip that serializes a FeedListRequest with filters and report conditions and confirms the field names come through intact.